The welcome screen's event collector is fragile. Tapping privacy policy or terms only works if the link opener handed to it happens to be one particular concrete kind, and otherwise crashes with a ClassCastException. Its navigation goes through helpers whose types and arguments are hard to read. The welcome screen can now also send a guest to onboarding in one of several variants chosen by remote config and the plan, and the collector has no branch for them. I want the links opened through the standard URI handler, navigation done through the regular navigation controller, and every onboarding variant landing on the onboarding destination.

Today WelcomeEventsCollector takes eventLauncher as an h1_2 and casts it to m0_2 before calling a(url) for the privacy and terms links. Its own doc comment admits that any other implementation throws ClassCastException. The navigator is an r_2, and Login, Signup and ResetPassword are opened with the static r_2.r(navigator, route, null, 6). It is unclear what the trailing 6 means. Onboarding, Paywall and Lobby already go through onNavigate with a Destination, and that part stays as it is.

The crash risk exists because the parameter's declared type does not promise the method that gets called. I could narrow the parameter to m0_2 and drop the cast, but that still depends on a type whose purpose is unclear. Declaring it as UriHandler and calling openUri puts the contract in the signature, so the compiler checks it and the ClassCastException warning can go. For the navigator I'll use NavController and call navigate with each route's INSTANCE. AuthEventCollector and ReauthenticateEventsCollector are moving to the same NavController calls, so this collector will match them. I'm assuming the null, 6 arguments to r mean default options. That is probably true, but I still need to confirm that a plain navigate behaves the same way.

WelcomeAuthEvent is sealed, and the onboarding variants (config, personalized, default) implement it as top-level objects in welcome.ui. That means the when must cover them, or it stops being exhaustive. A guest who gets any of them should reach Destination.Onboarding. For now I'll route all three there in a single branch and keep the explanatory comment. Wherever WelcomeEventsCollector is constructed still needs a look, because callers must now pass a UriHandler and a NavController instead of the old types.

A test should check several things with a fake UriHandler and a mock NavController. PrivacyPolicyEvent and TermsEvent must call openUri with exactly their URLs and never crash. Login, Signup and ResetPassword must each navigate to their own route instance. Each of the three onboarding variants, and the plain Onboarding event, must call onNavigate with Destination.Onboarding. Paywall and Lobby must still reach their own destinations.